The SDK's job-level test suite drives whole ident flows against a local fake bank server, but it never exercises the reference payment job. A case that needs a reference payment can therefore break silently anywhere along its path: the entry page, the payment page and its XS2A key, the start of the transfer, and how a failing bank login is reported. I want an end-to-end test where the payment is initiated, the bank login's wizard cannot reach its service, and the user lands on the network error page. The server should record the payment as initiated along with the wizard's reported status.

Today SofortIdentJobsTest opens cases through SofortIdentCaseRoutes.open with a list of job names and a phone. It starts the activity, walks the pages via helpers like entry() and await<Fragment>(), and then asserts on the result and on fields of the fake case, such as status and cancelReason. The last test covers the cancel path. Nothing covers REFERENCE_PAYMENT, so the flow from the entry page to ExternalReferencePaymentFragment and its ReferencePaymentViewModel has no coverage at this level.

I'll add a test that opens CASE-1005 with only REFERENCE_PAYMENT and documentsFetched set to true, so the flow skips document fetching. It taps the success button on the entry page, waits for the reference payment fragment, and then polls until uiState becomes ReferencePaymentViewModel.State.PaymentProcessState. At that point I'll check the key, which should be "xs2a-CASE-1005-0". That key probably comes from the fake server's route, so the server side needs to hand it out in that form, with the case id and an attempt counter. Then I call showPayment() on the view model. I'm driving the view model directly rather than clicking through the XS2A web wizard, because the wizard's host isn't available in the test environment. That lack of a host is the scenario I want to pin down: the wizard should report a network error, and the SDK should route to ExternalNetworkErrorFragment.

On the server side, the fake case needs a payment field and a paymentLog list. The routes have to set payment to "INITIATED" when the transfer starts and append whatever status the app posts back, which should be "OnNetworkError" here. Those routes live in the bankserver module and need to be added or checked there. Posting the status back is asynchronous relative to the fragment appearing, so I'll wait until paymentLog is non-empty before asserting. That avoids a race where the error page shows before the log entry lands.

The final assertion compares the pair of payment and paymentLog, "INITIATED" to listOf("OnNetworkError"). It pins the payment state and also that exactly one status was logged, with no duplicate or extra entries. I'm also adding imports that later tests will probably use: EidStatus, QesViewModel, ResendSmsState, ExternalQesFragment and ExternalGenericErrorFragment.